NotificationsActivity builds the arguments for InvoiceMember with a project-local BundleUtils helper. The goal is to move this screen, and its sibling screens, onto the standard AndroidX bundle builder. The "uri_data" key and the URI string InvoiceMember receives must stay the same.

Right now NotificationsActivity takes intent.data as a string and wraps it in a Bundle under "uri_data" through BundleUtils.bundleOf. It then attaches that bundle to a new InvoiceMember and adds the fragment to R.id.container. The only dependency on the custom helper is that single call. AndroidX's androidx.core.os.bundleOf accepts the same vararg of pairs, so I can change the import and drop the BundleUtils qualifier. Pair("uri_data", uriData) can stay as it is. The result is still a String value under the same key, and InvoiceMember's lookup should not need any change.

RetailerActivity and OrderFragment are moving off BundleUtils in the same pass. Once every caller has moved, the BundleUtils helper itself probably becomes dead and should be checked for removal. A test should launch the activity with a data URI and assert that InvoiceMember's arguments hold that exact string under "uri_data".